Image URLs for avatars and the authentication photo are built by prefixing a hard-coded server address in many screens and adapters. Some of them even use a different address from the rest. The server base should come from one place, so that pointing the app at another server, or fixing the address, does not mean hunting down literal strings across the codebase. It should also stop views from silently loading from the wrong host.

In the authentication screen, each of the three authStatus branches (0, 1 and 2) loads the uploaded auth picture by concatenating a literal server address with authPath and passing R.mipmap.default_picture as the placeholder. The same literal is repeated in the evaluation, credit, grade, home, order, chat and notify code. The message and notify adapters use a slightly different address, probably an inconsistency nobody caught. I'll route every one of these through HttpUtil.getServer(). That class probably already holds the API base, so image paths and API calls will share one source of truth. I prefer it to a new constant in each file or a local static field here, because those would just move the duplication around.

The relative paths still get appended as-is. Whether getServer() ends with a slash, and whether it includes a scheme, needs a look, because a doubled or missing separator would break every image. Files that don't already import wsdl.mimi.http.HttpUtil need the import added. This file probably already has it, so it still needs a check. Empty-path guards elsewhere stay unchanged. A test should pin down that the URL built for each authStatus branch equals getServer() plus authPath.